Several methods carry an unexplained "2" suffix, such as the user-data clearing helper in UserManager, the API cache clearing method and the notification channel helper. There is no unsuffixed original beside them, so the suffix misleads readers. They should have plain, descriptive names.

In UserManager the private helper clearUserData2 clears course prefs, releases CourseManager, wipes database user data, clears the session, deletes the cache dir and finally calls ApiClient.clearCache2. Two places call it: clearDataInBackground on the executor and clearUserSession. Nothing about the "2" tells a reader why it exists, and it suggests a first version somewhere. I'll rename it to clearUserData, and ApiClient.clearCache2 to clearCache at the same time. The private createNotificationChannel2 in the application class gets the same treatment. Behaviour must not change, only names.

Because clearCache is public static, I have to update every caller of it in the project, probably only this one, but I should search to be sure. clearUserData is private, so only the two calls here change. I also need to check that nothing else in these classes already uses the new names and would collide. No new test is needed beyond a clean build and the existing logout flow still clearing data.